The multi-prize detail screen no longer builds. Helpers it relies on have moved to shared modules: the date formatter, the join-button and suspend-dialog helpers, the order mapper, the API result types and observer, the queued-dialog contract, and the click and alert-dialog extensions. Its old import paths are gone. Sibling screens are being moved onto the same shared locations. Collaborators outside the activity also need to read the current tour, its ids and the max-photo state, and to open a prize URL. Everything should compile again, and join, battery-optimization and prize-URL behaviour should stay as it is now.

Right now `MultiPrizeDetailActivity` imports its helpers from packages like `common`, `dateutil`, `dialogitem`, `ordermapper`, `resource` and `viewutil`. Those packages have been folded into shared locations. Examples are `app.tour.join.TourJoinHelper` and `app.tour.join.DateFormatter`, `dialog2.DialogContract`, `eh.OrderMapper`, `result.ApiResult`, `uiext` and `clicks`. The activity still points at the old paths, so it fails to compile. `MultiPrizeActivity`, `CourseActivity` and the detail screen are being repointed the same way, and I want this screen to agree with them.

The body of the activity uses names like `FormatUtils`, `setupJoinButtons`, `formatTime`, `QueuedDialog`, `ApiResource`, `ApiSuccess` and `observe` in many places. I'll import the new symbols under those old names with aliases and leave the body alone. The other option is renaming every call site. That touches much more code and makes review harder for what is really a relocation. Several neighbouring files already use the alias approach. Some pairings look odd, for example `ApiSuccess` mapping to `app.logging2.DefaultApiError`, while `ApiResource` comes from `result` and `observe` from `app.logging2.observeInLifecycle`. It's unclear whether the success branch still matches the way the activity pattern-matches results. I still need to check the `when` branches against the new types. I also need to confirm that `observe` as an alias doesn't clash with a member `observe` on the receiver type.

One change can't be aliased. The dialog contract now exposes `alertDialog` rather than `dialog`. So in both places where the battery-optimization prompt is wrapped before being enqueued, the assignment moves to `alertDialog`. Those places are the early one near line 289 and the helper near line 644. `MultiPrizeActivity` makes the same move. The enqueue call stays the same, still using the "after_joined_dialog" tag at `DialogPriority.HIGH`. The join result still shares that tag.

The visibility question comes next. Other code probably needs `tourId`, `prizeId`, `tour` and `isMaxPhoto` now, and has to call `openPrizeUrl`. That code is most likely the WebView clients in `app.tour.callbacks` that this activity already imports. I could pass those values in through a small callback interface. But `CourseActivity` and `PrizeCodeActivity` are making the same trade and exposing plain `var`s, so I'll match them. I'll make only those four properties and the one method public. `appTitle`, `isJoining`, `isSuspending` and `needsReload` stay private. The downside is that outside code can now write these values too. Callers should treat them as read-mostly.

`openPrizeUrl` sets `needsReload = true` as it leaves for the prize page. Making it public means any external caller triggers the full reload on the next resume. That matches the intent in its comment. The binding alias is worth checking as well. `ActivityMultiPrizeDetailBinding` now resolves to `app.databinding.BaseActivityBinding`. Every view ID the activity touches must exist on that binding, or the build will just fail further down.

For tests, first the module has to compile. After that I'd pin down three things. Joining a tour while battery optimization is active should still enqueue exactly one high-priority dialog under "after_joined_dialog" with the alert attached through `alertDialog`. Calling `openPrizeUrl` from outside should cause a full reload on the next resume. A callback should see the `tour` and `tourId` values the activity loaded.